When a WeChat login fails, whether because the city location is missing, the server returns an error, or the chat-service login fails, the WeChat union ID from that attempt stays set. That can taint the next login. On the missing-location path the progress dialog also stays up. Failed attempts should clear that state and dismiss the progress dialog.

Today myUserLogin reads WxLoginUtil.mStrUnionID, which is set during WeChat authorization, and no failure path resets it. When MyBDLocationInfo.mStrCity is empty, the method only shows MyErrDialogUtils.errLocation. It neither ends the progress dialog nor clears the union ID, so the spinner keeps running behind the error dialog. The black() and hxLoginError() callbacks already send mIntEndProgressDialog, but they also leave the union ID in place. A later phone or password login may then be treated as a WeChat bind.

The fix is to set mStrUnionID to an empty string at each failure exit. On the location path I also send mIntEndProgressDialog behind the same mHandler null check the callbacks use. Clearing it at the failure sites means the success path can still use the ID. A test should fail each path once and then check that the union ID is empty and the dialog is dismissed. It should also check that success still keeps the ID. Other uses of mStrUnionID still need a look.